The smart-pick screen's inset listener asks for insets by type through the unclear selectors `Type.f()` and `Type.a()`, so it is hard to tell which insets it reads, and it may not build. It should plainly use the system bars and the on-screen keyboard, so content sits clear of both.

In the `setOnApplyWindowInsetsListener` on root, `SmartPickActivity` reads one set of insets with `getInsetsIgnoringVisibility` and another with `getInsets`. It takes the top from the first set and the larger of the two bottoms. The same listener in other screens makes the intent clear: the visibility-ignoring set is the system bars, so hidden bars still reserve space. The current set is the keyboard, whose bottom grows when it opens. So I select `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` by their public names.

I keep two separate calls rather than one combined mask. Visibility-ignoring insets are not available for the IME, and the max logic already merges the two bottoms. The `isButtonNavigation` read and the rest of the listener stay as they are.

Other screens probably use the same pattern and need the same renaming, along with their imports.

A test should pin down these cases:
- With the keyboard closed, the bottom equals the system-bar bottom.
- With the keyboard open, the bottom equals the larger keyboard value.
- The top always tracks the status bar, even when the bars are hidden.